The phone build still carries a collection-row card and its data binding, even though no phone screen shows the list of collections any more. The collections class now only supplies a collection's titles and the press animation for its card. The card layout and its binding class are dead weight, and any leftover reference to them will break the build once they are gone. The binding mapper should stop knowing about the collection row entirely. Every other layout must still inflate to its own binding exactly as before, so nothing visible changes for users.

DataBinderMapperImpl keeps a numbered constant for every bound layout. The static block of INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to its constant. getDataBinder switches on that constant, checks the view's tag (for example "layout/row_collection_0") and builds the matching Impl class. InnerLayoutIdLookup.sKeys maps the tag strings back to layout ids. The collection row sits in all four places: it has an import of RowCollectionBindingImpl, the constant LAYOUT_ROWCOLLECTION = 45, a lookup entry, a switch case and an sKeys entry.

The need comes from the collections code. CollectionsAdapter is no longer a RecyclerView.Adapter. It drops onCreateViewHolder, the only place that inflated RowCollectionBinding, and onBindViewHolder. What is left are the static mapString helper and the card-touch scaling. So row_collection has no user, and the layout and its binding are probably going away. If they do, the mapper's references to RowCollectionBindingImpl and R.layout.row_collection stop compiling. Even if they stay, a mapper entry for an unused layout is misleading.

I am removing the entry everywhere and renumbering the constants that follow it, rather than leaving a hole at 45. ROWLANGUAGE, ROWSEASONS2, SERIEDETAILS, UICONTROLLERVIEW and UICONTROLLERVIEWTV each move down by one, so they run from 45 to 49. The constants then stay contiguous and match the count of entries. That count goes from 50 to 49, and I am updating the initial capacity of both the SparseIntArray and the sKeys HashMap to match. Those capacities are only sizing hints, so a stale 50 would not fail. Keeping them equal to the real count matters because it is how anyone reading the file checks that the four sections agree.

The renumbering is the risky part. The switch cases refer to the constants by name, not by value, so the shifted numbers carry through on their own. The one thing to confirm is that no two constants end up with the same value. If two collided, the switch would not compile, and the lookup would send a layout to the wrong case. Constants before REGISTRATIONSUCESS (44) keep their values. For a view tagged row_collection, the lookup now has no entry, so the mapper falls through to whatever it does for an unknown layout, probably returning null. Nothing should produce that tag any more, but I want to check how the unknown path behaves.

Beyond this file, I need to confirm a few things. The row_collection layout should be deleted or at least no longer bound. Nothing else should import RowCollectionBinding: TV screens, fragments and any other mapper or BR-style registry still need a look. The binding for the collections cards on other screens, if any exist, must use a different layout. CollectionsAdapter still imports MaterialCardView, Tools and the paging classes for what remains, and I will leave those alone.

A test should pin down three things. Each remaining layout, especially row_language, row_seasons2, serie_details and both ui_controller views, must inflate to its own Impl class after the renumbering. getLayoutId for "layout/row_collection_0" must no longer resolve to a layout. A clean build must succeed with the collection row layout gone.